Converting camera YUV images with planar chroma (pixel stride of 1) does not work. The planar branch is never taken, and if it were, it would read V samples from the Y plane. Planar YUV frames need to convert to correct colours, like the interleaved case already does.

Right now the branch for planar chroma checks whether the U and V planes of yuvImageInfo report a pixel stride of 0. A pixel stride of 0 is not a real value for image planes. Fully planar chroma reports 1, so this branch probably never fires. Planar frames then fall through to the stride-2 check or beyond it. The same call also passes srcY where the V buffer belongs, paired with srcVWidthStep. That would produce wrong chroma even if the condition matched. Both faults are in the same place, so I am fixing them together.

I am changing the condition to test for a stride of 1 on both planes and passing srcV as the V source. I am keeping format code 5 and the other arguments as they are. The stride-2 interleaved path stays the same, as does any handling for mixed strides. A test should feed a frame with pixel stride 1 and distinct U and V content. It should check that this branch is taken and that the output colours match a reference conversion.